AnswerSheetAdapter no longer compiles after the Butter Knife upgrade and the package reshuffle. The old field annotation is gone, and BaseViewHolder and CustomBaseAdapter now live in different packages. The adapter needs to build and bind its answer-sheet views again, the same way the other migrated screens do.

AnswerSheetAdapter's ViewHolder annotates tvAnswerNum and ll_answer_root_box with Butter Knife's @Bind. It imports BaseViewHolder from com.draremex.yijian.ui.view. The project is moving to the newer Butter Knife, where field binding is @BindView, and shared classes are moving into new packages such as widget and other.adapter. The fragments and activities being migrated alongside this file get the same annotation swap and the same import fixes. Here I switch the import and both annotations to BindView. I point BaseViewHolder at com.draremex.yijian.widget. I also add an explicit import for CustomBaseAdapter from com.draremex.yijian.other.adapter, since it probably no longer sits in this adapter's package.

The field names and view IDs stay unchanged. That matters because the generated AnswerSheetAdapter$ViewHolder_ViewBinding looks up tv_answer_num and ll_answer_root_box and writes them into exactly those field names. The fields must also stay package-visible, not private. I still need to check that BaseViewHolder's constructor calls the new binding entry point. A quick check is to inflate a row and confirm that both views are non-null after construction.